The checkout extension functions that build the goods grids, the out-of-stock list and the out-of-stock dialog no longer compile against the project's current helpers. They still use the old login-state accessor, go through `.instance` on the tracker, address-formatter and coupon-calculator helpers, and call binding setters and adapter-wrapper members under names that no longer exist. The checkout page cannot be built until this file matches those APIs. It should then behave exactly as before: the same goods bound with the same click listener, the same dialogs and tracking, and the same new-user price.

This file holds extension functions on `CheckoutV2Presenter`: `decoratorNotSupportToStoreGoods`, `decoratorOutStockGoods`, `checkItemOutStock`, `decoratorGoods` and `decoratorGoodsSimple`. They build adapters over checkout goods and bind each row with the goods and the presenter's `mClickListener`. They raise the out-of-stock dialog and track it through `CheckoutTracker`. They read a `distribution_id` setting keyed by user id for Taiwan. They price new-user-limited items through `CouponCalculator`. Nothing in that logic is wrong. The problem is that every call into a collaborator uses an older shape of that collaborator.

The singletons are the main cause. `CheckoutTracker`, `ShippingAddressFormatter` and `CouponCalculator` are probably now Kotlin objects rather than classes with an `instance` holder. The new summary helper already calls `CouponCalculator.computeCouponDiscountForTotal` directly, which points that way. So I drop `.instance` and call `trackSkuChangeClick`, `replaceBetweenBraces` and `getSaleAmount` on the objects themselves. The user id used to come from `LoginState.instance`. I take it from `UserSession.getUserId()` and swap the import.

The generated bindings are the other part. The setters on `CheckoutGoodItemBinding` and `CheckoutGoodsOutStockItemBinding` are now probably `setGoodsInfo` and `setListener`, which means the layouts' variables were renamed. The country binding keeps `setClickListener`, so I can't apply one rename everywhere. Each binding has to be matched to its own generated class. `QucickAdpWrapper` probably now takes its list as `datas`, and it exposes the content row type as `itemViewType` rather than `getContentItemType()`. I could add shims on the old names to keep this file untouched. I'd rather not, because two names for each call would just pile up. Adapting the call sites keeps this file consistent with the rest of the checkout code.

The edge cases I must not disturb are these. In the out-of-stock wrapper, only rows whose type equals the content type get goods and a listener. Any other row type the wrapper produces stays unbound. Both `distribution_id` reads must still use the same key, built from the current user id, with a default of 0 and compared against 2. One read sits inside the selected-country branch and the other runs only when no dialog has been shown. A null `good` still goes to the setter unchanged, because the lambda types it as nullable. A missing `display_shop_price_exchange` is still passed as "0" to `getSaleAmount`. The not-supported-to-store grid still shows at most three items, via `min(3, it.size)`, in a three-column `GridLayoutManager`.

Other things need a check. The layouts `checkout_good_item` and `checkout_goods_out_stock_item` must really declare variables that generate `setGoodsInfo` and `setListener`. If they don't, the build will say so. Any other caller of `LoginState`, the `.instance` accessors, or the old wrapper names in the checkout module needs the same treatment. I should also confirm that `UserSession.getUserId()` returns the same id format as before. If it didn't, stored `distribution_id` values would silently stop matching.

A test should pin down several behaviours. Binding a content row of the out-of-stock adapter sets both the goods and the listener, and a non-content row sets neither. The Taiwan dialog appears only when the stored `distribution_id` for the current user is 2. The new-user price goes through `getSaleAmount` with "0" when the exchange price is missing. Beyond that, a successful compile of the module is the main signal.